When playback is requested for an episode past the end of a playlist that hasn't been fully loaded yet, the play waits for the list to expand. But once the list expands, playback never starts. The waiting play should begin as soon as the expanded list arrives.

Today the playlist manager, after a successful expansion, sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with playlistToExtend. That is the playlist as it was before expansion, and the code comments on it. A play that is parked because its track index lies beyond the short list is handed back that same short list. So the requested track probably still isn't there, and nothing starts. The fix is to pass fullPlaylist, which is already known to be non-null in that branch. The alternative would be to have AudioService reload the saved playlist itself, but that duplicates what the manager has just computed.

The test saves a one-episode playlist and sends a play intent for index 2. It then opens the list and refreshes. It pins down that the player ends up in the Playing state on titles[2], the title of the third episode. I still need to check what else calls onPlaylistExpanded and whether any of it relied on the old pre-expansion argument.